When I delete a bank card and other cards remain, the server removes it, but the card stays on screen until I leave and come back. Only deleting the last card updates the list. A successful delete should always drop the card's row right away.

On a successful Account.delBank reply, the handler today checks whether adapter.getList().size() == 1. Only then does it call adapter.delete(delposition) and switch the screen to the empty state: ll_img and ll_bankcard_add are hidden and refresh is turned off on refreshLayout. When more than one card is listed, nothing happens, so the deleted row stays visible. The cause is that the delete call sits inside the last-card branch.

I will call adapter.delete(delposition) every time the status is success. After that I check for the empty case by testing whether the list size is now 0, rather than testing for 1 before deleting. That keeps the empty-state changes for the last card only. It also assumes delete takes the item out of getList() and redraws the row, which I should confirm in the adapter. Someone also needs to check that delposition still points at the right row when the reply arrives. A test should delete a middle card from a list of several, then delete the last card, and check the rows and the empty state each time.